The friend screen needs to read several things from each friend row: the player's id, whether the row belongs to the bless list, the player's record, the name it shows, its head picture and its button. A row keeps these only under its own internal names, so the screen cannot reach them. The friend-limit check should also read the limit from the privilege source, and the "好友数已达最大" message should show that same limit, so the check and the message agree.

Today FriendItemView keeps the constructor's arguments as target, blessMode and level. It creates its Button2 lazily, on first use, and stores it in button. The screen wants these values under its own names, playerId, isFriend, data, name, headImage, statusButton and index, so I am adding those fields. I fill them in the constructor from level, blessMode and target. The name comes from FriendManager.getName() when the row is in bless mode and from AttributeNames.displayName otherwise, which matches how target is already cast in onTouch. I considered renaming the existing fields, but the row's own code reads button, target and blessMode everywhere, so adding aliases is less disruptive. One edge case: the button is still null until it is built, so statusButton has to be assigned at the point where the button is created, not in the constructor. headImage and index stay unset here; the screen owns them.

In onTouch, the limit check and its message both call Utils.getLimit(2) today. I am switching both to Privilege.get(2) so the comparison and the number in the message come from one source. I still need to confirm that Privilege.get(2) means the same friend limit. The cast for name will throw if target's type does not match blessMode, so callers must keep that pairing. A test should construct a row in each mode and check name and the aliases. It should also check that statusButton matches button once the button has been created.